The binding classes still take their binding component as `androidx.databinding.c_2`, a type whose name is unclear. Declare the constructor parameter with the readable `DataBindingComponent` type throughout, so the binding layer reads consistently and is easy to follow and maintain.

The `HomeBindingImpl` constructor takes its first argument as the fully qualified `androidx.databinding.c_2` and passes it straight to the `AbstractHomeBinding` super constructor with the views it pulls from `P(view1, 9, VIEW_IDS2)`. The parameter's type says nothing about what it is. The other bindings have the same signature: `AdItemBindingImpl`, `RootBindingImpl`, `FrameBinding`, `RecyclerBinding`, `DeleteDialogBinding`, `ActivityMainBindingImpl`, `FragmentDetailBindingImpl` and `WebBinding`. Some of them import `c_2` and some spell it out in full. I am switching them all to `DataBindingComponent` together, with one import each, and leaving the constructor bodies alone.

This only works if the supertype constructors and whatever builds these bindings also expect `DataBindingComponent`. Otherwise the super calls and the callers will fail to compile. I still need to check those, and probably the `c_2` declaration itself. While I'm in `WebBinding` I'll also shorten its fully qualified `MutableLiveData` references to the import. The build compiling is the real check here. A test could still create `HomeBindingImpl` with a component and confirm it binds its views as before.